The user info screen's view contract uses names that don't match what the methods do. setLoading reports an upload failure, onLoginSuccess delivers updated user info, showRetryCount carries avatar upload progress, and showEmpty/hideEmpty open and close the upload progress dialog. Anyone reading the presenter or the activity gets misled. The contract, the activity and the presenter calls should describe the avatar upload and user-update flow accurately, with no change in behaviour.

Today UserDataPresenter.uploadAvatar calls showEmpty before the token request. UserDataActivity answers by building or reusing loadingDialog2 and resetting its text and progress to empty and 0. Progress goes through showRetryCount with a value scaled to at most 90. A successful upload calls hideEmpty and then updateUserInfo. A non-OK result calls setLoading(true), and an earlier error calls setLoading(false). The activity treats that flag as isServerError: it dismisses the dialog either way, and toasts only when the flag is true. The interface still declares the parameter as isLoading, which contradicts the implementation. onLoginSuccess fires after the stored login is updated, not after a login. These names read like copies from some other screen's contract. Adding new methods beside the old ones would leave confusing dead names behind, so I'd rather rename everything in place.

I'll rename across UserInfoContract.UserInfoView, the activity overrides and the presenter call sites together, so the @Override annotations keep them in step. I'll also fix the isServerError parameter name and update the comments that mention showEmpty or the "empty view". Bodies stay the same, including the null checks for progress that arrives before the dialog views exist. Any other implementers of UserInfoView probably need the same renames, so that still needs a look. A test should pin down that a server failure dismisses the dialog and toasts, a pre-upload error dismisses it without a toast, and progress updates both the bar and the percentage text.